VUTUtil still validates assessments through the old importexport validation classes, Vut and MDS2_AssData. This runs beside the shared validation library in jraven commons, which already carries the MDS 2.0 and MDS 3.0 spec collections. Two validation paths for the same assessments can drift apart and give different results. Both the 2.0 string check and the 3.0 stream check in VUTUtil should use the commons library, and the reports and edit-error handling users see should stay as they are.

Right now the MDS 2.0 path builds an MDS2_AssData holder from the exported assessment string. It sets the flat string, a line number of "1" and the state code from Database.getStateCd, then calls Vut.Validate20AsmtString with warnings enabled (false for suppression). The MDS 3.0 path, appendEW, calls Vut.ValidateAsmtIS on the input stream. Both return lists of messages. The caller then checks whether the last entry is the fatal-errors status line for AssessmentStatus.EDIT_ERRORS.

For 2.0 I plan to call the mds2 DataSpecFactory's spec collections directly. Its Validate20AsmtString appears to fill a list the caller passes in, so I create an empty ArrayList and pass it with the string, line number 1, the state code and false. That matches what the holder carried before, and the holder class drops out. For 3.0, SpecCollections.validateAsmtIS already does what I need, but it is private, so it has to become public. Then appendEW can call it through the mds3 DataSpecFactory. It returns a List rather than an ArrayList, so the local variable's type widens. The later size, get and last-element checks only need List, so that is fine. I use fully qualified names because both factories share the simple name DataSpecFactory. The Vut and MDS2_AssData imports go away.

The thing to check is that the commons versions still produce the same message text. The most important one is the exact "Fatal Errors, setting status to ..." trailer, because edit-error detection and report trimming depend on it. Tests should cover a clean assessment, one with only warnings, and one with a fatal error for both 2.0 and 3.0. They should confirm editErrors and the shown report match the earlier behaviour.